The replica teleport circle grows and sends its caster, contract partners and loose items to the goal. On the client it gives no visual sign that magic is working while it is active. It should give off magic puffs that rise from its rim, so players can see the circle is live.

ClientProxy overrides CommonProxy hooks for client-only work. Right now it has no hook that draws anything for ReplicaTeleportMahoujinEntity. I add an override, spawnReplicaTeleportParticles, which the circle probably calls each tick on the client side. I still need to check that the matching no-op exists in CommonProxy and that the entity calls it. The puff comes from a random angle taken from circle.getRandom(). It is placed on a ring whose radius is getCircleSize(), at the circle's Y, and it gets a small upward velocity of 0.1. Because the radius follows getCircleSize(), the puffs track the rim as the circle grows and later shrinks. It uses ModParticles.MAGIC through circle.level().addParticle. Putting this in the proxy keeps particle code out of the shared entity.

For tests, the replica circle test should clear the particle engine, run ticks, and assert that at least one ParticleMagic exists. The renderer test that already has this circle in the level now needs to clear those puffs before it inspects drawn buffers, or they will disturb its counts.